The one-key (Shanyan) login screen no longer builds. It imports the logger from a package where it no longer lives, and it calls coroutine helpers for the WeChat and token login paths by names that no longer resolve. The screen needs to compile against the current module layout while keeping both login flows working, so that users can still sign in.

Right now ShanyanLoginLoginActivity imports MyLogger from com.dorvidor.login.utils. The module has moved it to com.dorvidor.sinzartv.utils, as the sibling files now import it from there. The WeChat button finishes the Shanyan auth activity and then launches WechatCoroutine() on Dispatchers.Default. The token callback reads "token" from the result JSON, silently ignores a JSONException, and launches LoginCoroutine(this, token) on Dispatchers.Main. Both helper names fail to resolve. I keep the surrounding flow exactly as it is and change only the references: the import, a call to postWechatLoginAfterDelay(), and a call to shanyanLoginWithToken.

shanyanLoginWithToken takes the token as a kotlin.jvm.internal.Ref.ObjectRef<String>, so I wrap the token in one at the call site. I don't change that signature here. I still need to confirm that both helpers exist with these signatures and are reachable from the activity. If parsing fails, the token keeps whatever value it held before the try, and it is passed on as is. A build of the login module should pin this down. It should be paired with a manual check that the WeChat button and the one-key token login each still start their request after the auth screen closes.